Ads on the moments home screen can come back wrong for the user's location. Location-targeted ads need the server to receive the user's real coordinates. This screen sends latitude and longitude to the advertisement service in the opposite positions from what the service expects. Ad requests should report location correctly, the same way the other home screens do.

In HomeMomentsPresenter, both ad requests call advertisementService.showAdvertisement with the token, then ImHelper.getLatitude(), then ImHelper.getLongitude(), then the ad id string. One request is in loadAdvertisement for a single id. The other builds a comma-joined id list in a StringBuilder. The service's second and third parameters probably take longitude first and latitude second, because the other home presenters being brought in line use token, longitude, latitude. That includes HomeServicePresenterImpl's helpService.getList, which gets the same swap. So the moments screen is probably sending coordinates in the wrong slots, and any server-side location filtering goes off.

The fix is to swap the two arguments at both call sites. An alternative is to change the service interface's parameter order. But the other call sites are settling on longitude first, so fixing the callers keeps everything consistent. I still need to check the parameter names on the service interface to confirm the order. A test should check that the value from getLongitude() goes into the second argument and the value from getLatitude() into the third, for both the single-id request and the multi-id request.